The Save and Cancel click handlers in DialogFragmentBase each carry their own copy of the closing logic. On tablets that logic dismisses the dialog and hides the soft keyboard, and on other devices it finishes the activity. The two copies can drift apart if one is edited and the other is not. The wanted outcome is one shared place for this closing behaviour, with both buttons behaving exactly as they do today on tablets and on phones.

Today the Save listener checks iSavable.isUserEntriesValid() and calls onSave() only when the entries are valid. It then branches on R.bool.isTablet. On a tablet it calls getDialog().dismiss() and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window. On any other device it calls getActivity().finish(). The Cancel listener calls onCancel() and then runs the same branch, line for line. Nothing is broken, but the closing rule lives in two places. Any change to it, such as a different keyboard state or extra cleanup on dismiss, would have to be made twice.

I plan to add one package-private method on the fragment, closeAfterButtonClick(). The listeners hold a reference to the fragment, so each can call fragment.closeAfterButtonClick() right after onSave() or onCancel(). I keep the method non-static and on the fragment rather than in a helper class, because it needs getResources(), getDialog() and getActivity() from the fragment itself. I keep it package-private so the listener classes in the same file can reach it without making it part of the public API.

The order matters. For Save, the close still happens only inside the valid-entries branch, so invalid input leaves the dialog open. For Cancel, the close always happens after onCancel(). A test should check that an invalid Save neither saves nor closes. It should also check that a valid Save and a Cancel each dismiss the dialog and hide the keyboard on a tablet configuration, and finish the activity otherwise.